The SharedPrefsHelper accessor has the unclear name getString2. Every activity, and the sign-up test, use it to read the stored user_id, tokens and shop_id. Rename it to the plain getString so the preference helper reads naturally. Reading those values must behave exactly as before.

Right now PreviewShopActivity.loadShopPage reads user_id, tokens and shop_id through SharedPrefsHelper.getString2, each with an empty-string default, and builds the shop web page from them. The same getString2 call with the same keys and defaults appears across BaseActivity, MainProfileActivity, the order, payment, customer, earnings and share activities, and StartAndSignUpTest. The suffix says nothing about what the method does, so I want the helper's read method to be plain getString.

I am renaming rather than adding a wrapper, so a single name remains and no caller is left on the old one. The argument lists stay exactly the same at every call site. The helper itself still needs a look to confirm there isn't already a getString with the same signature that would clash, and to find any remaining getString2 callers in files I haven't touched yet. StartAndSignUpTest, updated to the new name, should still check that after sign-up the stored tokens match the server's token for the uid and that shop_id is not empty.